The weight setter in WeightControlViewModel works out the net weight with locals named weight1 and weight2. The names don't say which is the tare-adjusted weight and which is the full-weight cap, so the clamping is hard to read. Rename them so the intent is obvious, with no change in behaviour.

Right now the setter subtracts quantity times masterData.weightTare from the input, floors the result at zero, and stores it in weight1. It stores quantity times masterData.weightFull in weight2. If weight2 is positive it posts the smaller of the two to _nettoWeight, and otherwise it posts weight1. The comment above it already describes these two values as the tare-adjusted netto and the full-weight cap, so I'll rename them to netto and fullWeight to match. That is clearer than adding more comments. It also fits the other renames going in at the same time, like p0 to editable or view, barcore to barcode, and foundAT to foundAt.

The rename is local, so nothing outside the setter has to change. The logic has to stay identical: the max(0, …) floor, the strict fullWeight > 0 check, and the uncapped path when the full weight is zero. A test should pin down the example in the comment, where quantity 2, tare 50, full 300 and input 800 give 600. It should also cover an input below tare giving 0, and a zero full weight returning the uncapped netto.